The shared date helper used by the list adapters is named convertFormat, which says nothing about dates, so call sites are hard to read. It should get a name that says it formats a date string from one pattern to another, with the displayed dates unchanged.

Right now this adapter calls DateFormatter.convertFormat twice for each row. Both calls parse the "yyyy-MM-dd HH:mm:ss" value from getDate(). One produces "dd MMM, yyyy" for the full date view and the other produces "ddMMM yy" for the short date view. InboxAdapter and NotificationAdapter call the same helper with the same input pattern. So renaming it to formatDate means every caller has to move at the same time, or the build breaks. I am renaming it outright instead of adding a second name next to the old one, because two names for one helper would just leave the confusion in place.

The argument order stays input pattern, output pattern, value, so each call site only swaps the method name. NotificationAdapter checks StringUtils.isBlank on the formatted end date to decide whether to show a date range. The renamed helper therefore has to behave exactly as before on empty or unparseable input, and I need to confirm what that behaviour actually is. The same refactor probably changes other utilities as well. The attachment encoding in DoubtReplyDialog now has to handle FileNotFoundException, so those callers need a look too. A test should check that each output pattern gives the same strings as before, and it should fix the result for blank input.